Several explanatory comments in the chat screen name constants that the code beside them does not use. One says the coffee card cache key is built from B_ORDER, another filters on FROM_SERVER, and a third says CoffeeActivity gets HAS_DATA false. Anyone reading these comments is pointed at the wrong identifiers. The comments should name the constants the code really uses, so they can be trusted when changing this logic.

The code is right but three comments are stale. In the bizForm branch the cached BookingDetail is read with SpCache.getObject under AppConstants.BIZ_FORM_ID_PREFIX plus bizOrderId, yet the comment says B_ORDER. The own-message check compares leanCloudChatDataBean.getFrom() against AppConstants.SERVER_TYPE, while the comment talks about FROM_SERVER. In the output-row click handling the comment says CoffeeActivity is opened with HAS_DATA false. The code there is not in front of me right now, and I still need to check which extra it really puts. The likely cause is that constants were renamed or merged and the comments never followed.

I am only changing the comment text and leaving the constants alone. Adding aliases such as B_ORDER would just bring back names the code no longer relies on. For the coffee card comment the new name is BIZ_FORM_ID_PREFIX, which is plainly the key in use. For the sender filter it is SERVER_TYPE. For the CoffeeActivity launch I think the extra is COFFEE_ITEM_CLICK_KEY, but I will confirm that against the intent code before writing it, and I should also search the project for other comments that still mention B_ORDER, FROM_SERVER or HAS_DATA. Runtime behaviour does not change, so no test is needed. At most, a build check confirms nothing was touched by accident.